The "BrainCode" notification channel is created on every app start, even when the user never grants the notification permission. It also has no description and no lights. The channel should be created only once the player grants notification permission from the game screen. When it is created, it should have a description and a red notification light, and it should keep its vibration and vibration pattern.

Right now BrainApp.onCreate calls AppUtils.setupNotificationChannel right after starting Koin, so the channel exists whether or not the user allows notifications. The channel only enables vibration and sets a vibration pattern. In BaseLevelActivity.dispatchEvent, HelpState.START hands resumeSignal an empty lambda, so the permission outcome is thrown away. I plan to drop the call from BrainApp and its doc line. In its place, HelpState.START will react to TypeStart, which is the grant, by calling a small AppUtils entry point that takes the BaseLevelActivity and runs setupNotificationChannel with it. Every other event does nothing. Creating the channel from the activity ties it to the moment of consent. Keeping it in the application would go back to the unconditional behaviour. In the channel itself I'll add a description, enableLights(true) and lightColor = Color.RED. I'll move enableVibration(true) after the vibration pattern so vibration stays on.

Creating a channel that already exists is probably harmless, so repeated grants or resumes should be fine. That still needs a look, since updates are ignored for an existing channel. This change shouldn't alter the API-level guard or the null check on notificationManager. The test should grant POST_NOTIFICATIONS on the Robolectric application and skip the tutorial with saved progress. It should then build GameActivity, idle, and assert that the "BrainCode" channel exists with lights on, a red light colour and vibration enabled.